When the suggestion service returns an empty list for a new query, the search view keeps showing the old suggestions (typing "lozz" after "lofi" still shows "lofi beats"). Submitting a search can also leave the view visible instead of closing it. Both should behave as expected.

When the response parses, the handler clears networkSuggestions and then returns early if the array at index 1 is empty. That skips the display update, so the old rows stay on screen. An empty array is a valid answer meaning "nothing matches." If I drop the early return, the loop runs zero times and the display refreshes with no network entries. Parse errors still leave the display unchanged, as the comment says.

In onEditorAction, the field is cleared with searchInput.setText("") only after suggestionList and the view are set to GONE. Clearing fires the text watcher, which probably shows the list or view again. So I clear the field first, right after reading the query, and then hide everything. The blank-query check still uses the saved query string. The test types "lozz" after "lofi" and waits until "lofi beats" is gone from the list. A check that the view stays GONE after submit is also worth adding.